The group/sort criteria screen no longer builds against the current APIs of the report view model, the order-change event data and the options listing fragment. Those types now expose values such as the unsorted list, arranged columns, action type, report, app and the change positions as properties. The options fragment now takes its column through a setter method. This fragment still calls the old accessor forms, so it has to be brought in line with them. Behaviour must stay exactly the same: titles, positive-button states, the grid-view options page and the row animations.

Right now this fragment reads everything from its view model through explicit getter calls: getUnSortedList(), getArrangedColumns(), getOrderChangedEventLiveData(), getZcApp(), getSupportedColumnsList(), getReport() and getActionType(). It reads the change data the same way, through getFromOrder(), getToOrder(), getFromListPosition(), getToListPosition() and getPreviousArrangedColumnSize(). For the grid-view options page it assigns optionsListingFragment.zcColumn using property syntax. Those call shapes no longer match how the collaborating types declare these members, so the fragment has to follow.

The fix is to use property access wherever the member is now a property: viewModel.unSortedList, viewModel.arrangedColumns, viewModel.orderChangedEventLiveData, viewModel.zcApp.themeColor, viewModel.supportedColumnsList, viewModel.report.isGridView, viewModel.actionType, and changeData.fromOrder, toOrder, fromListPosition, toListPosition and previousArrangedColumnSize. When a member is a real Kotlin property, calling getX() on it from Kotlin does not resolve, so keeping the explicit getters is not an option. The column on OptionsListingFragment goes the other way. It probably is no longer a property that Kotlin can assign to, so I call setZcColumn(item) directly. I leave zcCondition as an assignment, because nothing suggests it changed. Calls that are still functions stay as they are: isCriteriaChanged(), setCriteriaChanged(true), isCriteriaApplied(null, …), resetCriteria(). I don't want to convert those blindly.

I keep this purely mechanical. I could have added local caching or reshaped updateContainerConfiguration at the same time, but mixing that into an API-alignment change would hide any behavioural slip. The arithmetic in the animation code has to be preserved exactly. When a column is added (fromOrder is 0), the notify position is the previous arranged size, plus FIXED_HEADER_COUNT_FOR_UN_SORTED, plus the from-index, and the target is the to-index. When a column is removed (toOrder is 0), the target is the new arranged size, plus the header count, plus the to-index. A reorder maps both indices directly. The extra notifyItemChanged calls must also survive unchanged. One fires at FIXED_HEADER_COUNT_FOR_UN_SORTED when the previous arranged size was 0. The other fires at that count minus one when the previous size was 1. Both apply only while arranged columns are non-empty.

Ordering matters in one place. recyclerAdapter.setChangedData must still receive the new arrangedColumns and unSortedList before any notify call, so the computed positions point into the new lists. The switch to property access doesn't alter evaluation order, but I'll keep that statement first.

Other callers of the same view models are being adjusted in parallel, in both directions. Some spots move from getters to properties, and others move from property syntax to explicit methods such as isSubFieldSearch() or getComponentUIModelHolder(). So I shouldn't assume a uniform rule. For each member I have to check how it is declared now. It is also worth a look at whether anything else in the project still assigns OptionsListingFragment.zcColumn using property syntax.

A test should pin down that behaviour is unchanged. The title should follow actionType, showing the group label for GROUP_BY and the sort label otherwise. The positive button should be state 1 enabled after a change, state 2 enabled when criteria are already applied and nothing has changed, and state 1 disabled otherwise. The grid-view options page should receive the tapped column and its condition. For add, remove and reorder events, the adapter should receive moves at the positions given by the header-offset formulas. Checking the worked examples in the comments covers this: with two arranged columns and from-index 3, the moved row is 6, and with one column left and to-index 0, the target row is 2.